Each order screen has a private helper that reads the "param" intent extra, and every one of them is named getParams. That generic name is easy to confuse with other methods called getParams. I want the helper renamed to one distinct name everywhere, with no change in behaviour.

In OrderGroupDtl, getParams only returns getIntent().getStringExtra("param"). It is called twice: once in onCreate to get the key from OrGpDtlPst.preLoad, and once when OrGpDtlMgr.bindView is called. The other order and box activities have the same private helper. OrderLogisticsActivity's version is different because it also fills mParams and parses mParamBean. Nothing about the result is wrong. The issue is only the shared generic name. I'm renaming it to getParams_2 rather than leaving it as is or moving it into a shared base class, because the activities don't share a common superclass besides AppCompatActivity.

The rename has to cover the declaration and every call site in each activity, or those classes won't compile. In OrderLogisticsActivity there is a comment that names getParams, and I should check it so it doesn't go stale. A test only needs to confirm that the same "param" string still reaches both the preload and the UI manager, including when the extra is null.